The sun and star rise/set code carries clutter that hides the arithmetic. There is a multiply by 1.0 on the hour angle, (double) casts on expressions that are already double, and a temporary variable that exists only to be returned. Clean this up so the formulas read plainly. Computed rise and set times must stay exactly the same.

In SunAngle's rise/set routine, the hour angle from dacos is multiplied by 1.0, which does nothing. The sunrise and sunset day fractions wrap zone / 24.0 in a (double) cast. Dividing by the literal 24.0 already gives a double, whether zone is a float or a double, so the cast only adds noise. The method also builds a RiseSetTime in retval and then returns it on the next line. StarAngle has the same patterns: (double) i + z1 * h, where z1 * h is probably already double and widens the int anyway, plus temporaries for the AzimuthElevation and RiseSetTime results. I'm removing these in place rather than refactoring the formulas, because the goal is readability with identical numbers.

The edge case to check is promotion. zone / 24.0 keeps double precision with no cast. The sum i + z1 * h is still evaluated in double as long as z1 and h are doubles, which probably needs a quick look. Nothing here changes evaluation order. A test should pin rise and set hours and minutes for a few fixed dates, latitudes and zones, including a fractional zone and a case where the hour wraps past 24, and assert they match to the minute.